The RecordAdapter view holder looks up its five text views by going through throwaway local View variables and explicit TextView casts. This makes the constructor noisy and harder to read. It should assign each field straight from the lookup, matching how the other adapters are being tidied, with no change in behavior.

Right now the ViewHolder constructor in RecordAdapter calls view.findViewById five times. Each result goes into a local (findViewById through findViewById5) and is then cast to TextView before it is stored in unitView, dateView, amountView, suffixView or consumptionView. None of those locals is used again. The cast is probably redundant, because findViewById is generic over its return type, so the compiler can infer TextView from the field being assigned. I'll confirm the compile level supports that inference. So I can assign each field directly and drop both the locals and the casts. The resource ids and the order of lookups stay exactly the same.

Behavior should not change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null as before. I'm applying the same cleanup in ElecExpendAdapter, ElecPriceAdapter and AppListAdapter. In AppListAdapter, the not-null precondition now checks the field itself rather than a local. A test that inflates each row layout and checks that every field is bound to the expected view would pin this down.